Kotlin ad code has trouble using AdSessionManager's analytics and state. Logging an event with just a name isn't possible; the name has to be paired with a block. The block doesn't receive a usable Bundle for adding parameters. The initialized and enabled flows expose untyped values. Callers should be able to log plain or parameterised events and read those flows as Booleans, without casts or workarounds.

AdSessionManager is a Java class, so its one logEvent takes a name and a raw Function1. Kotlin can't omit the block because Java gives no default arguments. That means calls like logEvent("reward_ad_displayed") in AdService don't resolve. The raw Function1 also hides the parameter type, so a trailing lambda can't treat its argument as a Bundle. The banner callbacks need to write `it.putString("unit_id", adUnitId)`, and that won't compile against a raw type. The same rawness affects initializedFlow and enabledFlow: collectors see an untyped value instead of a Boolean.

I'll add a name-only overload that delegates to the two-argument form with a null block. That seems better than making every caller pass an empty lambda. I'll type the block as Function1<? super Bundle, Unit> so Kotlin lambdas get a Bundle as `it` and return Unit naturally. I'll also declare both flows as StateFlow<Boolean>; the backing MutableStateFlows already start from Boolean values. One edge case is the null block: the body starts with a null bundle, and I need to confirm it skips invoking the block when none is given rather than dereferencing it. A test should check that the name-only call logs the event without parameters, that the block's putString calls reach the logged bundle, and that both flows emit Booleans.